DeploymentManifest creates its logger by looking its own class up from a hard-coded name string and caching the result in a static field. It should obtain its own Class object directly, so renames or moves cannot silently break logger setup at class initialisation.

Right now deploymentManifestLog is built from a ternary. It checks the static deploymentManifestClass field, and if the field is null it calls classForName with "com.quaretec.shr.eai.admin.utils.DeploymentManifest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and the helper are probably only there for this lookup, though that still needs a quick check. The string duplicates the class's own name, and nothing ties the two together, so a package move would only show up as a runtime error while the class initialises. A class literal, DeploymentManifest.class, names the same class, is checked by the compiler, and needs no caching, so I can drop both the field and classForName.

The same pattern appears in DeploymentExporter, the bio extension classes and the EJB service factory. I'll convert those together for consistency. Before deleting classForName and the static field, I need to search for other callers, because both are package-visible. A test only has to confirm that the class still loads and that the logger is non-null. The logger category should be unchanged, because the class literal resolves to the same class the name string referred to.